The video playback code has a number of misspelled or misleading identifiers. Examples are constants spelled "ANALYICS", a method named "loadTeleprojectEpsodesCursor", a CursorLoader local named like a field, an activity local called "keeperActivity", and capitalised parameter names such as "Url". The same problems show up in the ad player and in the content contract ("eposideId", "NEWS_UDPATE_DATE", a "newsId" parameter used for shows). They make the code harder to search and read, and they invite new typos. The names should be corrected throughout, and runtime behaviour, stored keys and column values should stay exactly as they are.

Right now AdVideoFragment declares ARG_ANALYICS_TELEPROJECT_NAME and ARG_ANALYICS_TELEPROJECT_ID. It uses them in newInstance to put the teleproject name and id into the arguments bundle. It reads them back in onCreate for mTeleprojectId and later for the GoogleAnalyticsUtils.trackEvent label. The string values behind these constants are already spelled correctly, "arg_analytics_teleproject_name" and "arg_analytics_teleproject_id". Only the Java identifiers carry the typo. VideoActivity has the same pattern with its EXTRA_ANALYICS_* constants. So correcting the names does not touch any key that lands in a Bundle or Intent, and argument or extra round-trips keep working unchanged.

The other names in the fragment are harder to read than they need to be. loadTeleprojectEpsodesCursor is a typo. Both loader methods hold a CursorLoader in a local called mCursor, and the m prefix suggests a field. It also clashes in meaning with the real field named cursor, so I'll call the local cursorLoader. In hideSystemUI and showSystemUI, the result of getActivity() sits in a local called keeperActivity, and I can't tell what "keeper" is meant to express. Plain "activity" says what it is. None of these changes affect control flow. The null check on the activity and the systemControlsInitialized guard stay as they are. So do the JELLY_BEAN version check, the navigation-bar-height condition and the setSystemUiVisibility flags.

I'm renaming instead of adding aliases or deprecating old names, because all of these are private constants, private methods or locals. The same goes for the ARG_ and EXTRA_ constants, since they are private static. The only callers are in the same file, so a clean rename is enough. The onClickThrough(String Url) parameter in AdPlayer.CompletionCallbacks and AdVideoPanelPresenter.AdCallbacksListener is different because it is part of an interface. Still, a parameter name isn't part of the Java method signature, so implementers don't break. I'll update the implementers I touch to use "url" so they stay consistent.

In AdPlayer.start, PreRollUrl and PostRollUrl become lower camel case. The local needBugs actually tracks whether any ad was requested, so needAds describes it. The programType parameter is passed into mChanneloneTracker.startSession, and the fragment carries that same value as the video tracker type, so trackerType is the more honest name. In Contract, eposideId becomes episodeId. The newsId parameter of buildSimpleShowJoinDownloadUri becomes showId. NEWS_UDPATE_DATE becomes NEWS_UPDATE_DATE, and that one is a public constant. Its value "news_updated" stays the same, so the database schema is untouched. But every reference across the project has to move with it, including both projection arrays in Contract and probably adapters or loaders elsewhere. I need to grep for the old spelling before I'm done.

The edge cases are mostly about missing a reference. Any leftover ANALYICS, Epsodes, UDPATE or eposide spelling would fail to compile if its declaration has been renamed. It's worth a final search over the whole tree for each misspelling. That includes comments and any reflective or string-based use, which I'd expect to find none of, but it still needs checking.

For tests, the useful thing to pin down is that behaviour really is unchanged. Building the fragment through newInstance should still put the teleproject id under the key "arg_analytics_teleproject_id" and the name under "arg_analytics_teleproject_name". The intent from VideoActivity.getStartIntent should still carry "extra_analytics_teleproject_name" and "extra_analytics_teleproject_id". The news projections should still include the "news_updated" column, and the episode and show URI builders should still append the given id after PATH_ID. A successful compile plus these checks covers the risk of this rename.